The player class names its state flags so that nobody can read them. `Tf` marks the window after the player fires, and `activate` marks that the player is in the hit/idle animation. The game canvas already checks `player.fired` before subtracting from `player.timer`, so the player has to expose that flag under that name. Otherwise the game does not build, and the new headless MIDlet tests cannot run. Behaviour must stay exactly as it is. Only the names should say what the flags mean.

In Player, `Tf` is set false in the reset routine and when `t` passes 150. While it is true, `handleInput` sets `ta` and counts `t` up. It also keeps the hit animation (`anim8`) from starting, and `paint` clears `ta` whenever it is false. So it really means "the player has fired and the firing window is running", and `fired` is the honest name. It is also the name GameCanvas already reads in its collision code, where the timer penalty is skipped while the player has fired. `activate` is set true together with `setFrames(anim8)` and set false when `counter` returns to zero. `paint` then calls `setIdle()` while it is true. That describes a current condition, not a command, so I'm calling it `active`.

I'm renaming the fields rather than adding accessors. GameCanvas already touches the player's fields directly (`player.timer`, `player.fired`), and this rename is part of a wider naming cleanup across Bat, VampireBoss and GameCanvas. I'm leaving `ta`, `t`, `hitFlag` and the other terse names alone for now to keep this step small.

Every read and write of `Tf` and `activate` inside Player has to change: the reset, `handleInput`, the counter branch and `paint`. I still need to search the rest of the project for any remaining `Tf` or `activate` references, and probably `player.active` users too. The first test only has to start the MIDlet, check that the canvas is shown and the menu state, press FIRE and confirm play starts. Compiling and reaching play already pins down that the names line up. Keeping the logic untouched means the firing window and hit animation timings stay the same.